Alongside the cart and orders, the app needs a Compose wallet: coin balance, Alipay recharge, withdrawal and a record of income and spending. The shop and order screens should stop depending on the shared ApiClient's Moshi instance for their own beans.

OrderListViewModel fetches orders through ApiClient.service.orders(1, 100). On a 200 code it builds a List<OrderBean> type with Types.newParameterizedType and decodes result.data?.get("orders") using ApiClient.moshi. The shop API file works the same way. Its createOrder uses ApiClient.moshi, ApiClient.request and ApiClient.client to build a raw OkHttp call. I am reworking that file to go through ApiClient.execute with json = true, and it will define its own shopMoshi for these beans. The order list should decode through that same instance so shop beans are read and written one way. If ApiClient.moshi is being removed or narrowed, it probably still needs a check for other callers.

The change here is small. I import network.shopMoshi and swap it in for ApiClient.moshi. The orEmpty fallback stays, and so does the showToast on a non-200 code. A test should check that an "orders" array inside data still decodes into OrderBean items. It should also check that a missing "orders" key gives an empty list.